Signing a stream with signFile(InputStream, OutputStream) can sign only part of the data. A stream whose available() reports less than its full length, such as one made of several parts joined together, yields a signature over a truncated prefix, and the call still reports success. The same file-reading pattern in the other signing and decryption paths risks the same truncation. Separately, an expired signing certificate can produce a silent null instead of an error. File streams can also stay open when an error occurs. Signatures must always cover the whole input, and failures must surface as CAException.

Today signFile(InputStream, OutputStream) sizes its buffer from in.available() and makes a single read into it. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked. With a SequenceInputStream over two byte arrays, available() reports only the first part, so the attached PKCS#7 holds half the content and the method still returns true. The decryption path that reads encryptedF and the method that reads toSignFile before calling signMessage use the same available()-plus-one-read pattern. Files usually report their full length, so the bug may not appear there, but nothing guarantees it.

The fix I want is in.readAllBytes(), which reads until end of stream. I could write a read loop like the one already in inputFile, with a ByteArrayOutputStream and a 1000-byte buffer. But readAllBytes states the intent in one call, and inputFile already shows the loop is correct there, so I will leave that loop alone. A short read also leaves zero bytes in the unused tail of the buffer, and those zeros get signed, and an empty first chunk hides later data. Reading to EOF removes both failure modes.

While in these methods I will also fix resource handling. In the decrypt path, fis and fos are closed only on the success path. If symmDec or the write throws, both leak. inputFile and the byte-writing helper have the same problem with their streams. Try-with-resources closes them on every path, and the existing catch blocks for FileNotFoundException and the other errors keep mapping to the same CAException codes. Closing in the wrong order, or twice, stops being a concern because the resources close in reverse order automatically.

Near the private-key lookup, one branch on an expired certificate already throws CAException(4), but the other logs "证书过期 签名失败" and returns null. Callers that do not check for null would go on with a null signature. Those callers still need a look. Throwing CAException(4) in both branches makes expiry a consistent, visible failure, and it matches the code that branch already uses. The log line stays so the cause is still recorded.

The test should pin down the stream case directly. It should sign a SequenceInputStream of the content twice into a ByteArrayOutputStream. It should assert that signFile returns true and that the signed content parsed back through CMSSignedData equals the text repeated twice, byte for byte. That fails today, because only the first part is signed. The existing checks keep passing: the file-to-file attached PKCS#7 round trip and the missing-file case that raises "CAException code 7". A test for the expired-certificate path would be worthwhile if a test certificate can be arranged.